In FolderRulesTest, one assertion names the main screen by its fully qualified class name, com.yz.bookread.activity.MainActivity. Every other activity in the test is referred to by its short, imported name. The test should read the same way throughout so it is easier to scan and maintain.

The test already imports CaseDetailsActivity, FolderMarketDataActivity, LoginHwWxActivity and VipCenterActivity from com.yz.bookread.activity. The check that the app returns to the main screen after the folder screen finishes is the one exception: it passes the full com.yz.bookread.activity.MainActivity.class to started(app, ...). The cleanup is an import plus the short name at that call. Fully qualified names are normally only needed to resolve a name clash, and nothing in the imports shown is also called MainActivity. I still want to check that no other MainActivity is imported or nested elsewhere in the file before making this change.

Behaviour stays exactly the same. The same class object goes to started, and the later assertion that "买卖" is absent from the tab's texts is untouched. The import joins the others from the same package in alphabetical order. No new test is needed; the existing one should compile and pass as before.